The push notification test in PushJobTest checks that a conversation stays closed after the user backs out and the app returns to the front. Today it fakes that by building a bare Instrumentation and calling pause and resume hooks on the activity by hand. It should drive the activity's lifecycle the way the rest of the Robolectric setup does, so the check reflects real behaviour.

Right now the test gets the HomeActivity through AppDriver.follow and keeps only the activity. To simulate the app going to the background, it creates a fresh android.app.Instrumentation and calls callActivityOnPause and callActivityOnResume on it. That path skips Robolectric's lifecycle handling, so the activity's internal state and any registered observers are probably not moved through pause and resume the way a real backgrounding would move them. A test built that way can pass while the real app keeps the conversation open.

I want to keep the activity's ActivityController, which AppDriver.start returns. Then I can write host.pause().resume() and let Robolectric drive the transitions properly. I still get the activity through host.get() for the view lookups and the action bar title checks, and the looper idle after resuming stays where it is. Whether AppDriver.start picks up the activity the notification intent launched, the way follow did, needs a look. The test must still show that the title is "Stream" after the pause and resume.